AspectRatioImageView uses a bare -1 to mean "no reference view id". The value is used both as the default when reading the attribute and in the check that skips the ancestor search. Readers have to infer what -1 means. The code should say this directly with Android's standard "no id" value, so the intent is clear and the two uses cannot drift apart. Behaviour must not change.

Right now the constructor reads attribute index 2 with getResourceId(2, -1), and onMeasure compares referenceViewId against -1 before it walks the parent chain for a view whose getId() matches. The magic number shows up twice, and only a comment ties the two places together. Android already has View.NO_ID for "no id", and its value is -1. Using it in both spots keeps the sentinel exactly the same, so layouts that leave the reference attribute unset still skip the ancestor search. I'll update the comment so it names View.NO_ID instead of -1. I considered adding a private constant in the class, but that would just duplicate something the framework already provides. View is clearly already imported here, since the loop casts to View.

Edge cases are unchanged. With both ratios at 1.0 the lookup is still skipped even when a reference id is set. An id that resolves to -1 would behave the same as before. This is only a readability change, so no other file needs touching. A test should cover two cases: an unset reference attribute leaves measurement uncapped, and a set reference with a non-1.0 ratio still limits the available size to a fraction of the matching ancestor.